The editions SDK entry point no longer fits the reworked classes around it. The RxJava types it uses now come from io.reactivex. The reader singleton, the catalog database list provider, the download info provider and the token provider wrapper now expose Kotlin-style properties and renamed constructor parameters. The issue downloader slot must be able to hold no downloader. Separately, the in-edition reader has no way to write analytics events. The SDK should build against these APIs, and once initialisation sets up the analytics writer, the reader should use that same writer.

Right now `Editions` imports `Single` and `SingleSubject` from `fi.selbenix.rxjava`. It reaches the reader through `EditionsReader.getInstance()` and sets the token provider through `setTokenProvider`. It builds `EditionsDatabaseListProvider` and `DownloadInfoProvider` with named arguments (`catalogDatabaseDir`, `issueCatalogUrlTemplate`, `editionsMetadataUrl`, `supportedVariants` and so on). Those classes have moved on. `EditionsReader` is now a Kotlin class whose companion exposes `instance` as a property, and it throws `IllegalStateException` until `configureInstance` has run. The list provider and download info provider take differently named parameters. The token provider wrapper exposes a settable `tokenProvider` property. Named arguments break on renames, so each call site has to use the new names: `catalogsDatabasePath`, `editionsIssueListUrlTemplate`, `editionOrgs`, `downloadQueue`, `url` and `variants`. The values stay the same, including the `.json` to `.sqlite3` replacement on the issue list template.

The reader now also has a public `eventWriter` that the SDK is meant to set. The natural place is right where `analyticsEventWriter = writerWrapper` is assigned. The comment there says backgrounding starts flushing pending events from that point, so the reader should get the same `writerWrapper`. I could give the reader its own writer instead, but that would split the event stream and skip the flush-on-background behaviour, so I share the wrapper. One ordering question needs a look. `EditionsReader.instance` throws if `configureInstance` hasn't run. I believe the reader configuration step (which calls `AndroidVersionUtils.display(context)!!` and then `configureInstance`) runs before this part of initialisation, but I should confirm it. Otherwise the new assignment would throw during init.

The downloader slot changes from `ProviderSingleWrapper<IssueDownloader>` to `ProviderSingleWrapper<IssueDownloader?>`. Its consumers already expect the nullable type. `DownloadedEditionsManagerImpl` completes with `false` on the main executor when `get()` returns null. `IssueDownloadCoordinator` starts the download straight away if a downloader is present, and otherwise subscribes to `single` and drops the request if it's cancelled first. Keeping the field non-nullable would not type-check against those constructors. Probably the intent is that the slot can settle on "no downloader" rather than leave waiters hanging, but where null gets set still needs a look in the init paths. Here I just keep `issueDownloaderProvider.set(IssueDownloader(...))` as it is.

The move to `io.reactivex` has to be consistent. `isInitCompleted` is a `SingleSubject<Unit>`, and whatever subscribes to it or to `ProviderSingleWrapper.single` has to agree on the library. Other modules are switching the same way, so I only change the imports here, not how the subjects are used. The other call sites that used `getInstance()` or `setTokenProvider`, possibly in Java code, need checking. `instance` is marked `@JvmStatic`, so Java callers can probably still reach it through a static getter, but I should confirm.

A test should check that after a successful init, `EditionsReader.instance.eventWriter` is the same object as the SDK's `analyticsEventWriter`. It should check that `updateTokenProvider` replaces the wrapped provider, so later token requests reach the new one. It should also check that the catalog provider still gets the `.sqlite3` template and that the download info provider gets the app config metadata URL. A deletion test with an empty downloader slot should report `false` on the main executor.